The menu screen's time-and-quantity view no longer builds. The binding type it imports is not under that name any more, and the menu screen code in another package cannot reach the view's binding, its cart quantity, its cart menu name or its minimum order quantity. The view needs to compile against the current generated binding, and the menu screen needs to read and set those values so the cart and order limits show correctly.

Right now `MenuTimeNQuantityView` imports `LayoutMenuTimeNQuantityDataBinding` from `app.main.project.databinding`. It keeps `dataBinding`, `cartQuantity`, `cartMenuName` and `minOrderQuantity` private, while `quantity` already has a public getter and a private setter. The menu-info code in `app.restaurant.detail.menu.info` defines extensions on this view. One of them, `cartVisitTime`, reads and writes `cartMenuName`. Kotlin extensions cannot touch private members, so that access fails. The presenter probably also needs `dataBinding`, `cartQuantity` and `minOrderQuantity`.

The generated binding now lives at `app.databinding.ImageCardBinding3`. I import it under an alias with the old type name, so the rest of the file stays as it is. I drop `private` from those four members instead of writing wrapper methods, which keeps the change small. `quantity` and its private setter stay untouched.

The catch is that outside code can now assign `minOrderQuantity` or `cartQuantity` directly. Nothing here recomputes the plus and minus button state or the combined cart units when that happens, so callers probably have to refresh the view afterwards; I need to check how the presenter uses them.

A test should pin down two things. First, that the view still inflates and binds with the aliased binding. Second, that setting `cartVisitTime` through the extension shows up in `cartMenuName`.